Expr.toString in the polynomial code pulls the exponent keys into an untyped Object array and then casts each element back to Integer or int wherever it is used. This clutters the method and hides type mistakes from the compiler. The wanted outcome is a typed exponent array and the same printed output.

Right now toString copies coef.keySet() with the no-argument toArray, so arr is an Object[]. It sorts that array in reverse order and swaps the first positive term to the front through Arrays.asList. Every later use has to cast back: coef.get((Integer)arr[i]), the loop variable cast to Integer, and (int)exp in the checks against 0 and 1 and in the appended exponent. These casts are noise, and they turn type errors into runtime ClassCastExceptions instead of compile errors. I'll use the typed overload, toArray(new Integer[0]), so arr becomes Integer[] and the loop variable becomes Integer, and then drop the casts.

Behaviour should stay the same. Arrays.sort with Collections.reverseOrder() works on Integer[]. Arrays.asList over an Integer[] is still a view backed by the array, so the swap still reorders arr. The comparisons exp != 0 and exp != 1 unbox the value, so they compare numbers, not references. sb.append(exp) now goes through the Object overload, which should print the same digits as the int overload. A test should pin the exact strings for mixed-sign polynomials, for exponents 0 and 1, for negative exponents if they are allowed, and for the zero polynomial.